On the flow history screen, loading another page makes the list repeat itself. Every earlier entry shows up again ahead of the new page, so the list grows far faster than the real number of transactions. Each page load should add only that page's rows, each with its date and signed amount. This code should also use the same activity members and shared `IconLookup` helpers (device id, amount formatting) as the other flow code, which is being moved to those names. Otherwise it falls out of step and stops building.

Today `loadFlowList` asks for page `pageNum`, decrypts the reply into a `FlowListResponse`, and appends `listData` to the activity's running `flowList`. It then walks the whole `flowList`, not just the new rows, and appends every formatted `FlowItem` to `setListItem`. Page one works. On page two, page one's rows are formatted again and appended a second time, so the adapter's list fills up with duplicates. That loop is the bug. I want the loop to run over `parsed.listData` only. The raw rows still go into the running list (called `itemList` from now on), and only the new page's formatted items reach the adapter list.

The rest of the work is keeping names consistent with the sibling files. The device id comes from `IconLookup.getDeviceId`. The request goes through `adDataRequester.api`, and encryption and decryption go through `requestCache`. The page counter is `pageIndex`, the date formatter is `dateFormat`, amounts use `IconLookup.format`, and the adapter's backing list is `adapterItems`. The `m_2` import goes away. `dateFormat` is used without `!!`, so it is probably a non-null property now. I still need to check that each renamed member exists on `FlowActivity` with the type this code expects. I also need to check that nothing else still points at the old names.

The rest of the behavior stays as it is. A failed call returns early. Any code other than 20000 is ignored. `listPoiTotal` and `listData` are still force-unwrapped. `ctDate` is read as epoch milliseconds. Only `fsType` 1 gets a plus sign. A test should load two pages and check three things: the adapter list's size equals the combined row count, page one's items appear once in the same order, and the signs still follow `fsType`.